When a waiting track is started while another one is already loaded, the service briefly goes to Stopped and broadcasts that state before Preparing and Playing. Listeners such as the player screen see a stop that never really happened. Switching tracks should report only Preparing, then Playing.

Right now the pending-load branch takes the saved playlist, index and seek position and clears the pending load. If the state is not Stopped, it calls resetPlayer. resetPlayer resets the MediaPlayer, clears streaming and fromCache, and calls setState(PlayerState.Stopped). That state change goes out to listeners just before setPlaylist and playTrack move the service on to Preparing. The split only exists so this path can reset without calling stopSelf. stopPlayback is the only other caller, so I fold the reset back into it and delete the early reset from the pending path. I do not add a reset variant that skips setState, because that would keep a second reset path alive for no benefit.

The risk is leaving the MediaPlayer, streaming and fromCache in their old state when playTrack starts. I still need to confirm that playTrack resets the player itself before setting a new data source. If it does not, setDataSource on a prepared or started player would probably fail. A test should tap one row, wait until it plays, then tap another row. It should assert that the broadcast sequence contains no Stopped between the two tracks, and that the new track's title and length show.